In the risky rules report, when the total rule count is zero, the risk percentage division fails. The object then ends up with no dial percentage and no total rules fields. A zero-rule report should still carry both fields, with the dial showing zero percent.

Right now riskPercentage is computed as (totalRiskCount*100)/totalRulesCount. This is integer division rounded down, so 7 risky rules out of 30 gives 23. When TOTALRULES is zero, that division throws an ArithmeticException. The surrounding catch swallows it, so riskPercObj never gets "dialPercentage" or "totalRules", even though "generatedTime" was already put. Consumers of the dial then probably see missing keys instead of a value. The fix is to check totalRulesCount > 0 before dividing and use 0 otherwise. The puts then always run.

I'd rather not widen the catch or default the fields inside it. That would keep an exception as normal control flow and would hide real failures too. Treating zero rules as zero percent matches the meaning: nothing to be risky.

A negative count would also take the zero branch, which seems fine. A test should cover a zero total producing dialPercentage 0 and totalRules 0, and should keep 7 of 30 producing 23.